The stat and list view code uses misleading names: ad placement parameters are called bodyIndex/adRepeat in StatAdapter and version/parity at the call site. Model fields are named mTeamStatsModel in the game and player views. There are also typos like "creat" and a stray double semicolon. Clean up the naming so readers understand what these values mean, without changing behaviour.

StatAdapter's longer constructor takes two ints, bodyIndex and adRepeat, and passes them straight to AdListAdapter's super call. Its Javadoc says the shorter constructor passes 0 for both. In GameStatsListView the caller builds these values from locals named version (2) and parity (7), and a comment has to explain them. Those names say nothing about ad placement. I'll rename the parameters to startIndex and repeatCount and the caller's locals to adStartIndex and adRepeatCount, and drop the explanatory comment since the names now carry the meaning. The Javadoc needs the same wording update. The awayNum parse line has a doubled semicolon to remove.

This is purely a rename, so argument order into super must stay exactly as it is. The related views also rename mTeamStatsModel, the "creat" methods and the loop variables, and they drop the unused adDataIndex and index locals. No behaviour changes, so the existing tests should still pass. The only check needed is that stat lists still render with ads at the same positions.